The floating-menu code has misspellings and unclear names that make it harder to read and search. The click handler's teardown method is spelled "destory", the touch handler's teardown is "onDestory", and a local width variable in the right-side menu positioning has an unclear prefix. Please correct these names so the code reads plainly. Menu behavior must not change.

In FloatMenuOnClick the public teardown method is called destory(). It dismisses mViewLeft when it is non-null and showing, and its doc says each field is nulled after closing, so calling it again only skips what is already closed. The only caller I know of is FloatView's teardown path, next to a call to FloatViewOntouch's onDestory(). Inside onClick, on Android O and above, the right-hand menu reads mViewRight.getView().getWidth() into a local named daimenuWidth. When that width is 0 the menu has not been measured yet, so it is first shown off-screen and a posted runnable reopens it. Otherwise the width is used as the negative x-offset in showAsDropDown, shifted by 24dp. The prefix on that local name is unclear, and menuWidth says what the value is.

I'm renaming destory to destroy and daimenuWidth to menuWidth. The width-zero check and the offset arithmetic stay exactly the same. Since destroy() is public, FloatView's call has to change with it. While I'm in FloatView I'll also move it to FloatViewOntouch's renamed onDestroy() and setIsStartTimer(). I still need to search the project for any other callers of the old names. No behavior changes, so a compile that succeeds plus the existing menu show and dismiss flows is enough to verify it.